The warm off-white used for primary text in dark theme is written out as a raw hex literal in many places. These include dashboard stat cards, status badges, search fields, filter chips, card titles and the dark colour scheme. Every use should come from one shared colour, so the dark text colour stays consistent and can be changed in one place.

In this file, DashboardStatCard colours its value text with Color(0xFFF6F0E8) when isDark is true. StatusBadge uses the same literal for the "Draft" label in dark theme, matched case-insensitively. Other labels in dark theme keep Color.White. The same hex also sits in the theme's darkOnSurface, in cardTitleColor, in SearchField and in StatusFilterChip. The colour has no single owner, so any tweak risks leaving some screens out of step. I am pointing all of these dark-primary-text spots at AppColors.darkTextPrimary. I am also pointing some of the theme's other dark values at AppColors, such as cardDark and darkTextSecondary. I am not routing through MaterialTheme.colorScheme.onSurface because these composables choose colours from an explicit isDark flag rather than from the theme.

The light-theme branches stay as they are. So does the slate mapping for Color(0xFF64748B), the white text for non-Draft badges, and darkOnBackground, which keeps its literal. darkTextPrimary has to hold the same 0xFFF6F0E8 value, or the dark text will visibly shift. A screenshot or unit check should pin that the dark card value and the dark Draft badge still render that exact colour.